The image-loader injector for the campaign details view should follow Dagger's standard conventions and target the view that actually holds the field, CampaignHeaderView. Its field-signature string must match that field exactly, so the injector stays consistent with the sibling campaign injectors being updated alongside it.

Right now OptInMarketingCampaignViewMembersInjector is marked with @x00.e_2 and declares that it implements s00.g_2<OptInMarketingCampaignView>. Both names are unclear. Its only member is the static injectImageLoader, tagged @x00.j_2 with a string naming OptInMarketingCampaignView.imageLoader. The sibling injectors for attendance, the v2 attendance view, the calendar cell and the list fragment are moving to Dagger's DaggerGenerated and InjectedFieldSignature annotations and to their real view types. This one should match them.

I'll annotate the class with dagger.internal.DaggerGenerated. The class has no providers and no instance method, so it is a static-only holder, and I'll drop the interface rather than map it to MembersInjector. BannerFragment_MembersInjector keeps MembersInjector because it holds providers. The setter will take a CampaignHeaderView, and the InjectedFieldSignature string must name CampaignHeaderView.imageLoader exactly, since the doc comment says the two have to agree. I keep the class name as it is. Every caller of injectImageLoader probably needs checking to confirm it now passes a CampaignHeaderView. CampaignHeaderView's imageLoader field also has to stay visible within the package. A test should set the loader on a CampaignHeaderView and assert the field holds it. It should also compare the annotation string with the class's canonical name plus ".imageLoader".